MainActivity's setup and dialog code is hard to read and carries dead weight. Its field is called `webDomain` but holds the "webQH" preference. The account text sits in a variable named `zhanghuyuer`. Several preference reads throw their results away. The two dialogs spell out the fully qualified support AlertDialog class. The `showFragment` override uses parameter names like `seccdoe`, `i` and `m` that hide what the values are: a URL and a request code. I want the activity tidied so names match meaning and match the sibling admin activity and the `TabCallback` interface, with no change in behaviour.

Right now `initUi` opens the "userSP" preferences with a bare mode of 0. It reads "domain", "redisws" and "inter_str" and discards all three results. It stores "webQH" in a public field called `webDomain` and puts "comm" into a local called `zhanghuyuer`, which then goes into `commView`. The discarded reads do nothing beyond lookups, so dropping them cannot change behaviour. The field name is misleading because the value is the "webQH" entry, not a domain. The admin activity already keeps the same value in a field named `webQh`, so I'll use that name here too.

Renaming a public field is the one step with reach beyond this file. `webDomain` is public, so other classes may read it, probably fragments hosted by this activity. I need a project-wide search for `webDomain` and must update every use to `webQh`, or the build breaks. The local `zhanghuyuer` becomes `comm`, matching the preference key and the admin activity's local. I'll also pass `MODE_PRIVATE` instead of the literal 0. They are the same value, but the constant says what it means.

Both dialogs, the about box under menu case 7 and the back-key exit confirmation, write out `android.support.v7.app.AlertDialog.Builder` in full. I'll import the support `AlertDialog` once and use the short name. The framework `android.app.AlertDialog` must not come in by accident. Keeping the v7 import keeps the same dialog class.

In the about dialog, `builder.create()` is called and its result ignored, then `builder.show()` is called. `show()` creates the dialog itself, so the earlier call builds a throwaway dialog. Removing it changes nothing the user sees. The view lookups after `show()` still find `tvAbout` through `textEntryView`, which is inflated before and unaffected.

The `showFragment` override should read the way the updated `TabCallback` declares it: `url`, `fragment`, `requestCode`, `context`. The first argument goes to `comSeccdoe.newInstance` as the dialog's url. The int is both the dialog's status and the target fragment's request code. The admin activity's version already follows that shape and calls the local `codeDialog`, so I'll match it. Only parameter and local names change, so callers are unaffected. The unused `context` parameter stays because the interface requires it.

There isn't much logic to test, since this is meant to be behaviour-neutral. A useful check is that the `webQh` field and `commView` end up with the stored "webQH" and "comm" values after `initUi`. Also check that `showFragment` sets the target fragment with the given request code so the result arrives in that fragment's `onActivityResult`. Beyond that, the main safeguard is a clean compile after the field rename, plus checking that both dialogs still appear and dismiss as before.